The new booking request item shows wrong or stale data and misreports time-outs. An assign time-out is tracked on any timer cancel, not only when a booking's deadline has actually passed. Drivers without a fleet partner crash when the net earning hasn't loaded yet. The smart-booking net income never shows as loaded. Recycled items keep the previous booking's locations when the new booking has none. The combined smart-booking badge appears even without any companion smart feature icon. Each item should reflect only its own booking, and time-out analytics should be accurate.

The assign-timer block computes timeExpires from getTimeExpires on uberized_timeout_at in milliseconds and branches on timeExpires being positive. The expired branch calls cancelAssignBookingTimer, which hides and cancels the countdown and also fires trackBookingAssignTimeOut. The existing comment says the other cancel path in the same bind reaches it too. So every bind that merely hides the timer reports a time-out, which inflates the analytics. I'll move the tracking call out of cancelAssignBookingTimer and into the expired branch only. The countdown's own expiry callback already tracks the normal case. I'll also base the branch decision directly on the deadline in milliseconds compared with System.currentTimeMillis(), rather than on the derived value. That keeps the decision about "has the deadline passed" unambiguous. One edge case still needs a look: with under a second left, timeExpires / 1000 can be 0 and the timer starts with 0. A null uberized_timeout_at becomes 0, so it counts as expired, tracks, and is removed.

In the net income code, a driver with no fleetPartnerId hits booking.driver_earning_net!!, which throws when the earning hasn't arrived yet. This is likely for smart bookings that load it asynchronously. Instead I'll clear tvNetIncome and return early. That return leaves the whole function, so I need to check that nothing later in it must still run for this case.

handleDriverEarningNetForSmartBooking guards on isSmartBookingFromDriverMatching and on driverEarningNetLoadingStatus being IDLE. It then checks inside for LOADED, which can never be true under that guard. The loaded state therefore never shows the income and hides the progress bar. I'll drop the IDLE part of the guard so the inner branches see the real status. I still need to confirm the remaining branches handle IDLE and any other states sensibly once they become reachable.

The location binder returns early when locations are null or empty, so a recycled view keeps the previous booking's pickup, final drop-off and in-between count. Clearing tvPickupLocation, tvFinalDropOff and tvTotalLocationBetween before returning fixes the stale text. hideLocationInfo is still skipped on that path, so the backgrounds keep whatever the last bind set. That is probably acceptable, but it's worth checking.

The icons row shows the combined smart-booking view whenever any icon has keyName "smart_booking". That view takes two slots and stands for a combined feature, so it should appear only when a companion icon is also present. The companions are booking_matched_watch_set, go_home_watch_set, leave_home_watch_set, smart_chain_booking and ai_recommendation. I'll require both conditions. A bare smart_booking icon then falls back to normal icon handling, which should be checked so it doesn't render oddly on its own.

Tests should cover the following. Rebinding a booking with a future deadline starts the timer without tracking, while a past or null deadline tracks exactly once and requests removal. The non-assign cancel path no longer tracks. A null driver_earning_net with no fleet partner leaves empty text and doesn't crash. A smart booking in LOADED state shows tvNetIncome and hides pbDriverEarningNet. Binding an empty-locations booking after one with locations clears all three texts. And smart_booking alone does not produce the combined view, while smart_booking plus ai_recommendation does.